Every Robolectric test class for the goods screens repeats the same boilerplate. Each one starts a stub backend server, logs in a fixed phone number, and stops the server afterwards in hand-written @Before/@After methods. Each one also pulls screen helpers such as openGoods, views, texts and startedLogin from a goods-specific helper object, separate from the shared test support. The customer-service test is one of these. I want the backend lifecycle and login declared once per class in one shared way, and all screen helpers coming from the shared support. New tests in any area should then not copy this setup.

CustomerServiceTest keeps a lateinit BackendServer. In setUp it calls AppTestSupport.startServer and then AppTestSupport.logIn with GoodsScreens.PHONE, and tearDown calls server.stop. The tests never read server directly. They only need a running, logged-in backend. Screen access goes through GoodsScreens.openGoods, GoodsScreens.views, GoodsScreens.texts and GoodsScreens.startedLogin(activity). BrowsingTest, GoodsDetailsTest and GoodsCouponsTest repeat this pattern, and they also rebuild the current user through server.store.userOfPhone(PHONE, false).

I am going to use a JUnit rule, BackendRule, that starts the server, logs in, and stops the server. Rules compose with the Robolectric runner and sit in one property, @get:Rule val backend. A base class would also remove the repetition, but it would fix each test's inheritance, and a rule can take an extra setup lambda. GoodsDetailsTest needs that for ChannelManager.halfScreenAccess = null, which must still run before each test. Classes that read store state expose server through backend.server. This class does not need it, so it only declares the rule.

The helpers move into AppTestSupport. The old texts becomes visibleTexts. The name suggests it counts only shown views, so the permission-prompt assertion after tapping tvCs has to still pass against the decor view. startedLogin no longer takes an activity. It probably checks the next started intent application-wide, so in the logged-out half I call it right after clicking tvCs on v, before anything else starts an activity. views keeps the same signature. The class's expectations stay the same. With a token set, tapping tvCs shows the permission prompt and no ComplainPv. After setToken("") the same tap starts login and still shows no ComplainPv. The other goods tests switch to user(server), follow<T>(), open<T> and tapText in the same way, and GoodsScreens can go once nothing imports it.